When two media chat streams overlap, closing or releasing the older one stops video from the newer one: captured frames no longer go out to the gateway. A newer stream should keep sending no matter what happens to an earlier one, so that calls which replace a stream do not go silent.

Today MediaChatStream keeps sendQueue and the sending flag as statics, so every instance shares one queue and one flag. The constructor builds the queue only if it is null. The class comment says release nulls it. Because of that, an older stream's close or release either clears the shared flag or drops the queue that the newer stream relies on. enqueueFrame then sees sending false or sendQueue null and quietly drops frames.

I am making sendQueue and sending per-instance. A static reference to the newest instance, set in the constructor, is what enqueueFrame feeds. It reads that instance and its queue once into locals, so a concurrent change cannot null the queue between the check and the put. I keep enqueueFrame static because capture callbacks probably call it that way. A static-free route would mean changing those callers. The close and release paths still need a look, so that they touch only their own fields. The test builds an old stream, then a newer one pointed at a local gateway socket, and closes the old one. It waits until the old socket is closed, pushes a three-byte frame through ConferenceSDKMgr.SDKVideoCaptureNotifyFrame, and asserts that one packet of 12 + 3 bytes arrives.